The organizer screen opens its stored wish-list and organizer counts with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same habit of raw numbers and strings in place of Android's named values shows up elsewhere in the app. I want this screen to say what it means directly, so a reader doesn't have to remember that 0 is private or trust a comment that can drift from the code. How the preferences are stored, which file they use, and the keys inside it must all stay exactly as they are.

In this fragment, every handler that touches preferences calls getActivity().getSharedPreferences("florianiCN", 0). That covers the add-to-wish-list tap, the two organizer handlers that adjust counts, deleteOrganizerList and getData. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The others rely on the reader already knowing it. The same comment also notes that all readers and writers share the file name "florianiCN", and that point is still worth keeping.

What's missing is meaning, not behaviour. Context.MODE_PRIVATE is the named form of that 0, so I can swap it in at all five call sites and nothing at runtime changes. This also needs an import of android.content.Context, because the file only imports DialogInterface and SharedPreferences from that package. After the swap, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant, so I'll cut it and keep the sentence about the shared file name. I could pull the file name and mode into one helper or a constant, since five calls repeat the same expression. I'll leave that for now. It would be a bigger restructuring, and other classes, probably including MainActivityFragment's checkListItemsExist, open the same file by literal name. Renaming in one place would invite a mismatch, so this change touches only the mode argument.

The real risk is an accidental edit to something else on those lines. The file name has to stay "florianiCN" at every site. The key prefixes "wishlist_" and "organizer_" and the getInt defaults of 0 must also stay untouched, because main screen checks like checkListItemsExist read the same keys. I'm leaving the existing commit-per-remove loop in deleteOrganizerList and the increment logic as they are. I'll check that no call site was missed, meaning no remaining getSharedPreferences call in the class takes a raw 0.

The same cleanup should reach the sibling classes so the codebase is consistent. In MainActivityFragment, checkListItemsExist uses the mode constant. In AlphabetListAdapter, the getSystemService("layout_inflater") calls get the named constant. DealerAdapter uses View.VISIBLE and View.GONE for its header, and BasicsActivityFragment uses Intent.EXTRA_TEXT. A test doesn't need to assert on the mode itself. It should confirm that a tap stores wishlist_ or organizer_ counts readable under the same file and keys, and that getData and deleteOrganizerList see what the handlers wrote.